A profiles.json order file that is cut short, for example after an interrupted write, makes profile listing fail instead of falling back. Listing should treat an unparseable order file as an empty order and still return every profile directory.

The order reader in ProfileManager parses profiles.json with Gson. It catches only IOException, logs a warning and returns an empty list. A truncated file such as one ending after "[\"b\"," is not an I/O failure, though. Gson reports it as a parse error, probably a JsonParseException subclass, which is unchecked. So it escapes the catch, and listProfiles fails outright. ProfileConfiguration has the same gap with a truncated configuration.json. That matters at startup, which presumably reads configurations when TorvaTra.onInitialize runs.

The fix is to widen both catches to IOException | JsonParseException. A parse error then takes the same path that already exists: log the warning, fall back to an empty order or to the defaults, and leave the file on disk. I would rather not add a separate validation pass. In the ProfileManager test I write a truncated order file and check that listProfiles still returns a, b and c. I compare them as a set, because with an empty order the order of the list no longer says anything.